The "me" area tests open screens such as the contribution list, the video upload form and the wallet by building those activities directly. That skips the way a real user reaches them, which is from the home screen's "me" tab and the entry they tap there. If an entry on the "me" tab stops opening its screen, or opens the wrong one, these tests still pass. The tests should reach each screen through the real navigation path, and the video upload test should get there through the contribution list's upload menu. A broken entry should make the test fail.

Right now submitVideoContribution builds SubmitVideoActivity straight from Robolectric. resubmitRefusedContribution does the same with UserContributionActivity, and the wallet test does it with UserAccountActivity. Each screen starts with an empty intent, so nothing checks that the "me" tab actually leads there. The same shortcut appears in the profile and collection/history tests. I want one shared helper in MeViews, startFromMe(entryId, screenClass), that does four things. It builds MainActivity and clicks main_tab_user. It idles the main looper so the tab's content is attached, then clears any activities started during setup. It clicks the entry and checks that the next started intent targets the expected class; if not, it throws an AssertionError naming what was opened. Finally it builds that screen from the real intent, which also carries any extras the entry puts on it.

A few entries are MySettingItem rows. For those the click probably has to go to getmRootLayout() rather than the outer view, so the helper handles both cases. MainActivity is paused, stopped and destroyed before the target screen is built so it does not leak across the test.

In this file the contribution entry is user_info_item_one and the wallet is user_info_item_six. For video upload, a direct build of SubmitVideoActivity would skip a step. I open UserContributionActivity from the "me" tab, tap user_video_button_top, and choose "上传视频" in the latest dialog. Then I build SubmitVideoActivity from shadowOf(mine).getNextStartedActivity(). The assertions that follow stay the same, including the "请先选择视频" toast. The tests should pin down that each entry id opens the named class, and that the upload dialog option opens the submit screen. This file also needs the startFromMe static import.